The shared helpers that the category budget screen relies on are getting one consistent set of names across the app: the database column update, the theme resource lookup, the blank-text check, the drag-listener and amount-dialog callbacks, and the screen-mode enums. The other screens are moving to the new names, but this screen still calls the old ones, so it will probably stop compiling once the helpers change. It should use the unified names with no change in behaviour. Tapping, editing, sorting, dragging, budget entry and theming must all work exactly as they do now.

Today this screen keeps two state fields. The first is `mode`, typed as `Modes.EditMode`. In Normal it makes a row tap open `RecView` for that category; the edit button toggles it between Normal and Edit. The second is `sortMode`, typed as `Modes.SortMode`, which the sort button toggles and a restore switch uses to reset button labels. All database writes go through `dbHelper.updateValue(table, id, column, value)`. That covers the sort key after a drop (the target's key plus 5), the renumbered sort keys, `preMoney` from both the activity result and the amount dialog, and `kindtext` and `pic` when a category is edited. Theming calls `themeHelper.getResourceId(ThemeKey...)` for header, background, footer, button colours, text colours and the dialog top. The add dialog rejects empty names with `Prefs.isBlank`. The drag listener overrides `onDrag`, and the amount dialog callback overrides `onAmount`.

The need comes from the helpers being renamed project-wide. The sibling screens are switching to `updateColumn` in place of `updateField`, `deleteRow` in place of `deleteRecord`, and `isEmpty` in place of `isBlank`. Their drag callbacks become `onDragMove`, `onDragStart` and `onDragEnd`. This screen has to follow, or it breaks against the new signatures. I'd rather rename every call site than keep old-name aliases in the helpers. Aliases would leave two names for one operation, and that inconsistency is exactly what this cleanup is meant to remove.

The mode types need care. The enums now live in `Constants`, and the naming there is not a one-to-one carry-over. `mode`, which governs the tap behaviour and the edit button, becomes `Constants.DisplayMode`. `sortMode` becomes `Constants.EditMode`. So `EditMode` now means the sort state, not the tap state. I need to swap these consistently at every assignment and comparison, including the tap check that compares against Normal. Otherwise the wrong enum type ends up in a field and the compiler rejects it. The switch statements use unqualified `case Normal:` and `case Edit:` labels. Those keep working only if both new enums define `Normal` and `Edit`, which I should confirm.

For the callbacks, `onDragMove` and `onAmountEntered` carry `@Override`, so a name mismatch with the interface fails at compile time rather than silently never being called. That is good. The drag listener in this file probably also implements the start and end callbacks that the other screens rename to `onDragStart` and `onDragEnd`. I should check those methods here as well, because an unannotated method with the old name would compile and then never run. That would leave a dragged row invisible.

Everything else must stay byte-for-byte the same in meaning. The tables stay `kind_table` and `in_kind_table`, chosen by `type == 1`. The column names stay `sort`, `preMoney`, `kindtext` and `pic`. The drop still writes the target's key plus 5 and then rebuilds. The budget text and the in-memory lists `budgets` and `kindNames` are still updated after the write. An empty category name still only shows `msg_addnull` and inserts nothing. The theme keys passed are unchanged, only the lookup method's name differs. The import of `Modes` is replaced by `Constants`, and no other reference to `Modes` should remain in the file.

A test should cover the following. The screen builds against the renamed helpers. A tap in the normal state opens the records view, and after toggling edit it does not. The edit and sort buttons flip their labels in both directions. A drag-and-drop writes the target's sort key plus 5 to the right table for both expense and income types. Entering a budget persists `preMoney` and refreshes the row. Editing a category persists both name and icon. An empty name is refused with the message. I'd also load the screen under a theme to catch any resource lookup that still resolves wrongly.